The colour token sets use property names that don't match the keys their tokens are registered under, and some names are misleading. The secondary set exposes its text colour as `textOnPrimary`. Status sets use `textOnColor` and `onLightBorder`, even in dark mode, for tokens named `text` and `border`. The surface highlight is `containerHighlight`, but its key is `highlight`. Callers should reach each colour by a name that mirrors its token key, for example `primary.text`, `status.error.border` and `surface.backgroundColors.highlight`. The builder file should also stop importing the annotation from the `annotations` package.

This file builds the colour sets for each `ColorMode`. `primaryColors` and `secondaryColors` return a `DefaultColorSet`. `statusColors` returns `StatusColors`, made of five `StatusColorSet`s: info, error, success, warning and breaking. `surfaceColors` returns `SurfaceColors` with a background group, an overlay group and a skeleton group. Every token gets its name from `buildColorNamespace(namespace, key)`, which joins the group namespace and the key with a dot. So the string names are already tidy, such as "color.primary.text" or "color.status.info.border". The Kotlin property names are not.

The mismatch is in the named arguments. `DefaultColorSet` takes `textOnPrimary` even when it builds the secondary set, so `secondary.textOnPrimary` reads wrong. `StatusColorSet` takes `textOnColor` and `onLightBorder`, and the DARK branch passes a border under the `onLightBorder` name. That name describes a lighting condition the token doesn't carry. `SurfaceColors.Background` calls its field `containerHighlight`, but the token key is "highlight". Code that mixes token names and property access has to translate between the two schemes, and that is where mistakes creep in.

I'll make the property name equal the token key. `textOnPrimary` and `textOnColor` become `text`, `onLightBorder` becomes `border`, and `containerHighlight` becomes `highlight`. On `SurfaceColors` I'll rename the group fields from `background`, `overlay` and `skeleton` to `backgroundColors`, `overlayColors` and `skeletonColors`. One reason is that a plain `background` property on a colour holder is easy to confuse with the `Modifier.background(ColorToken)` extension. The suffix also says these are groups, not single tokens. I considered keeping the old names and adding aliases, but two names for one token would defeat the point.

The import of `AdFactory` from the `annotations` package also goes. The origin of the name is unclear to me. The module probably should not depend on that package, so I'll bind the name to `kotlin.jvm.JvmOverloads` with an import alias. Any place in this file that uses `@AdFactory` keeps compiling without edits. The catch is that it now carries JvmOverloads semantics, which only matter for functions with default parameters. I still need to check where it is applied and make sure generating overloads there is harmless.

The token values and namespaces don't change at all. Each `ColorToken` keeps its key string and palette entry, so the LIGHT and DARK outputs are the same as before. The comments about which tokens differ between modes still hold. This is a rename of Kotlin identifiers, not a visual change. The constructors of `DefaultColorSet`, `StatusColorSet`, `SurfaceColors` and `SurfaceColors.Background` have to be renamed to match, since they live elsewhere. Every call site that reads the old names, such as components using `textOnColor` or `surface.background.containerHighlight`, has to be updated too. The compiler will flag those, but previews and any tests that use the old names still need a look.

A test should build both modes from the default palette and assert that every property's token name ends in the property's own name. Examples are `primary.text` against "color.primary.text", `status.breaking.border` against "color.status.breaking.border", and `surface.backgroundColors.highlight` against "color.surface.background.highlight". That pins the new rule in place. The same test should check a few palette values per mode, such as breaking text using grey100 and dark page using indigo100, to show that nothing moved.